The login screen's onCreate casts every findViewById result to EditText, Button or TextView by hand. These casts are redundant noise that lint flags, and the same clutter runs through the other activities. The view lookups should read cleanly without changing how the screen behaves.

Right now onCreate in LoginActivity wires emailInput, passwordInput, loginButton, forgetLink and registerLink by casting each findViewById call explicitly. That is probably a leftover from before findViewById became generic, which happened with compile SDK 26. Now the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them rather than add a helper or switch to view binding. Either alternative would mean new layout wiring for a small cleanup. Removing the casts keeps the lookups and the layout IDs exactly as they are.

One edge case: if an ID points to a view of the wrong type, it still fails at runtime with a ClassCastException, only at the assignment instead of at a visible cast. So behaviour doesn't change. I'll clean up RegisterActivity and EshterakActivity the same way, plus the other redundant casts in the player and detail screens. There is no new logic to test. A smoke test that launches the login screen and taps loginButton is enough to confirm the views still resolve.